The community share screen no longer builds against the current codebase, and much of it is hard to read. It relies on helpers with unclear short names from an internal Kotlin reflection package for avatar loading, click handling, hiding the keyboard, error dialogs, LiveData updates and visibility. It also calls view-model, worker, settings and application members that have since been renamed. The screen should build again and behave exactly as before, with readable calls. Tests and neighbouring listener classes also need to reach the binding, helper factory, current draft type and draft helpers.

Right now `CommunityShareFragment` imports six members with unclear names (`h1`, `U1`, `R0`, `V1`, `N0`, `q1`) from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. I read each from how it is called. `h1` is called on the avatar view with a URL, so it loads the avatar. `U1` takes a lambda on the upload button, so it is a click listener. `R0(this)` runs after a submission, so it hides the keyboard. `V1(title, message)` shows the validation error. `q1(liveData, value)` sets a LiveData value. `N0(condition)` maps a boolean to a view visibility. Nobody should depend on that internal package, and the names hide what the code does.

The second problem is drift. The fragment still calls `settings`, `getAndClearQuestionDetail`, `repository`, `feedDataSourceFactory`, `prefs.save()`, `OGCommunityShareWorker.getId` and `OGApplication.helper`. The current APIs are `settingsProvider`, `clearQuestionDetail`, `communityRepository`, `communityFeedDataSourceFactory`, `prefsUtil.incrementCommunityPosts()`, `createWorkRequest` and `getHelper()`. The comment submit listener has moved the same way: it reads values through getters and then calls `clearPostDetail()`. So I rename the calls here and keep the control flow as it is.

For each replacement I use the plain equivalent: `loadAvatar`, `setOnClickListener`, `hideKeyboard()`, and direct `.value =` assignments. The error path becomes an `AlertDialog` with the title, the message and an OK button. `PaymentFragment` now has a static error-dialog helper, but it lives in the payments code. Pulling it into the community screen would tie two unrelated features together, so I build the dialog inline with `requireContext()`. That is fine here because it only runs from a button click while the fragment is attached. In `updateUploadVisibility` I write the visibility rule out: `View.VISIBLE` when the title is empty and `questionAuthorAvatar` holds nothing, otherwise `View.GONE`. The early return for an unchanged visibility stays.

Ordering matters in a few places. In both the post and the question branches, the resource uri, size and bitmap are read into locals before `clearQuestionDetail()` runs, and I keep that order so the attachment survives the clear. In the image-load callback, the clear has to happen before the four new values are set, or the new attachment would be wiped right away. `createWorkRequest` returns a request that is passed to `WorkManager.enqueue`; the local is still called `workerId`, which is slightly misleading but harmless. The switch from `prefs.save()` to `incrementCommunityPosts()` probably matches what the old call was meant to do for the review prompt, but I still need to confirm it in the prefs utility.

I also open up some members. `binding`, `factory`, `buildDraftParams` and `updateUploadVisibility` become public. `draftType` becomes publicly readable with a private setter, so callers can read the current draft type but only the fragment can change it. This probably mirrors how `PaymentFragment` now exposes its binding and adapter, and the click listeners in other files may need these members. `reviewManager` and `iPref` stay private.

Tests should pin these points down. `draftType` starts as `TYPE_POST`. `buildDraftParams` maps post and question types to "post" and "question". `updateUploadVisibility` gives VISIBLE only when the text is empty and no image is held, and does not re-apply an unchanged value. An invalid draft shows a dialog with the expected title and message. A valid post clears the question detail after its values are captured, adds a pending feed update, enqueues one work request and increments the community post count.